In the history orders list, a video call with no usable start time (addTime missing, or not in the expected form) makes the video service order row fail instead of showing. Such calls should still be listed, with their name and call duration, rather than breaking the list.

In VideoServiceOrderAdapter, addTime is parsed with the pattern "yyyy-MM-dd HH:mm:ss.S". A parse failure is caught, which leaves videoTimeDate null. That null is then assigned straight to the Calendar's time, and I expect that assignment to throw, which kills the row. The strict fractional pattern also makes a plain "yyyy-MM-dd HH:mm:ss" value fail to parse, so it hits the same path. Dropping the fraction from the pattern fixes that second problem. Parsing with SimpleDateFormat.parse(String) reads from the start and stops, so a trailing fraction is simply ignored.

For a missing date I set the calendar only when videoTimeDate exists, and I compute videoEndTimeDate only in that case too. Otherwise the end time would be "now plus duration", which is wrong. I still need to check two things: whether the existing catch covers parse(null), and whether the start and end formatting below copes with null dates. The test should remove addTime from a call and assert that the row still shows the name "张三" and the duration "视讯时长：15分0秒".